Several parts of the "More" screen do nothing. The app never checks for a newer version when the screen opens. When the user agrees to update in the update dialog, no download starts. The linkage button is dead. The logout button in the screen body does not log out; only the top-bar text button does. Users expect each of these controls to work, and they also need to hear about updates without looking for them.

In MoreActivity today, onCreate sets the layout and calls initView, and nothing else. No update check ever runs. showLinkageBtn has an empty body. The positive button of the update dialog has an empty onClick, so tapping it only dismisses the dialog, even though proInfo, with its version and file size, is in scope there. In onClick only R.id.common_top_rightTextBtn reaches doLogout. More_main_logoutBtn has no case, although this class is probably its click listener.

The update plumbing already exists, so I'll reuse it rather than write new network code. I'll start CheckProgramUpdateInfoAsyncTask at the end of onCreate, after initView, passing m_handler and the phone's IMSE code from eaApp.getPhoneInfo(). The handler presumably already gets the JsonProUpdateRetInfo back and shows this dialog; that needs a look. In the confirm branch I'll start UpdateProgramAsyncTask with getFilesDir's path, proInfo.getFilesize() and a file name of "easmartpower-" plus the version plus ".apk". Keeping the version in the name stops the download from colliding with an older file. Whether an APK in the private files dir can be installed is worth checking. Logout becomes a second case label that falls through to doLogout. Linkage becomes doStartActivity to MoreLinkageActivity, which has to exist and be declared in the manifest.

Tests should cover these points. The check runs once per creation of the screen. Confirming the dialog starts a download with the expected file name. Both logout buttons log out. The linkage button opens the linkage screen.